JPanelQuestion18Par1 does not handle imperfect files well. If a saved test has no "[E18P1]" section, or the calculation text is the last thing in the file with no blank line after it, loading crashes with a NullPointerException instead of simply reporting failure. A calculation text that contains an empty line is also cut short when it is loaded back, so saved work is silently lost. A language file missing "[E18P1]" or "[Communs]" crashes too. Loading should fail cleanly on these files, and the full calculation text, including any inner blank lines, should survive a save and reload.

Right now loadTest skips lines with readLine until one equals "[E18P1]". When the header is missing, readLine returns null at end of stream and the equals call throws a NullPointerException, so the method never returns false. The calculation block for jTextAreaPepite1 is read up to the first empty line. That causes two problems. A blank line inside the user's text ends the block early and drops the rest. If the file ends before any blank line, the same null equals call throws. The language loader has the same null problem in both of its skip loops, the one for "[E18P1]" and the one for "[Communs]".

For the skip loops, I'll check the readLine result for null and throw an EOFException. It is an IOException, so the existing catch should turn it into a false return with no new control flow. A separate boolean check in each loop would do the same job but clutter three loops. The same pattern is being applied in the sibling panels, so keeping it uniform helps.

For the calculation block, the empty-line terminator is the real cause, so I'll replace it. I'll read until the next section marker, "[E18P2]", or until end of file, whichever comes first. The save side writes the text followed by "\n\n", so the block now ends with a blank line. I'll strip every trailing newline instead of just one, so that spacer line doesn't end up in the text area. Blank lines inside the text are kept. One side effect is that blank lines the user typed at the very end of the text are dropped, which seems acceptable. A text line that is literally "[E18P2]" would still end the block early. I should also confirm that whatever saves this section really puts "[E18P2]" next. Otherwise the following section's lines would probably be swallowed into the text. The comment in the save method needs updating to describe the new terminator.

A test should do a round trip through save and loadTest with text that contains an inner blank line, and get back the exact text. It should also check a file that ends right after the text with no trailing newline, a file with no "[E18P1]" header (expect false, not an exception), and a language file missing "[Communs]".